The home screen's function grid still relies on an older permission helper, an older login-state check and an older scheme-URL opener, all of which are being retired across the app. Other screens are being moved off them at the same time. The grid should use the current equivalents so the old pieces can be removed. Tapping a tile must behave as before: the map opens only once location permission is granted, login-gated tiles respect login state, and scheme tiles still open their link.

In the item-click switch of HomeFunView, case 1 calls PermissionRequester.requestLocation(), maps the emitted state through parseStatus and opens the map only on HAVE_PERMISSION. Another case feeds UserManager.getInstance().isLogin() into fetchIfLogin and then filters out false values. Case 9 passes item.getSchemeUrl() to AppUtils.openSchemeUrl. The nearby views and the about screen are moving from PermissionRequester to app.permission3.RxPermissions, which lives in the same package as PermissionState, so this class should follow. I'll import RxPermissions, drop the permission.PermissionRequester import, and call RxPermissions.requestLocation(), keeping the parseStatus mapping and subscription as they are. For the login gate I'll use !isGuest() and for case 9 AppUtils.openUri with the same context and URL.

The risky part is the login check. The comment says a logged-out user passes straight through and a logged-in one has to pass the settings request. So !isGuest() must be true exactly where isLogin() was. I still need to look at UserManager for any state where the two differ, such as a partly restored session. parseStatus probably reads the state's message, like the Gson mapping in the nearby views, so I should confirm RxPermissions emits the same JSON message. I also need to check that openUri handles an empty or odd scheme URL the way openSchemeUrl did. A test should pin three things: case 1 opens the map only on HAVE_PERMISSION and only logs a refusal, the gated tile behaves the same for guest and signed-in users, and case 9 still opens the item's URL.